The helper that taps a view "as a user does" (it checks the view is shown and on screen, then clicks it) sits in the screen-navigation helper class, away from the on-screen check it depends on. Tests across the suite should reach user-like tapping through the test backend helper, next to that visibility check, so there is one obvious home for it.

Today Screens.tap calls TestBackend.assertOnScreen and then performClick, returning its result. That puts a thin wrapper in Screens whose only real logic lives in TestBackend. Screens is otherwise about starting activities and following intents, so the tap helper fits better next to assertOnScreen. I will move it into TestBackend with the same behaviour: assert the view is on screen, then click it, returning the boolean, because MainScreenTest asserts on that value. Keeping a forwarding method in Screens would leave two names for one action, so I am dropping it and its View import.

Every call site has to switch. In this sign-up test that covers the email sign-up tap and the two validation taps, where the toast text must still match. The same switch applies in MainScreenTest, VersionCheckTest, LogoutAndDeleteTest, LoginTest and inside Screens.settings. Other test files probably call Screens.tap too and still need a look. No test shown pins this down: a tap on an off-screen view should still fail through assertOnScreen.